Several screens pass bare numbers where library constants are meant: the zoom-control position, a month in the date-picker range, weekday checks and a scroll state. It is hard to tell what `1` or `0` means. Replace these magic numbers with named values so readers see the intent and off-by-one month mistakes are easier to spot. Behaviour must stay the same.

In the trace detail screen, `setZoomPosition(1)` only makes sense if you know the AMap convention. `AMapOptions.ZOOM_POSITION_RIGHT_CENTER` says it directly. I expect it to be 1, but I should confirm against the SDK so the on-screen placement doesn't change. The picker's start date uses `set(2014, 1, 23)`. Because Calendar months are zero-based, that is February, not January, which is exactly the trap a literal hides. Writing `Calendar.FEBRUARY` keeps the same date and makes the reading unambiguous. I'm not "fixing" it to January, because that would alter the picker's range.

The same cleanup applies elsewhere. Weekday comparisons become `Calendar.SUNDAY` and friends. `date.DAY_OF_WEEK`, a static accessed through an instance, becomes `Calendar.DAY_OF_WEEK`. `newState == 0` becomes `RecyclerView.SCROLL_STATE_IDLE`. All of these are value-identical, so a check only needs to confirm the zoom buttons and earliest pickable date are unchanged.